The gallery fragment's selection callbacks carry leftover locals. The success handler builds a Bundle holding the item list, and the error handler casts its argument to ParcelItem, but neither value is ever used. Remove this dead code so the handlers read clearly without changing behaviour.

In onSuccess I create a Bundle and put items into it under "list". Then I never pass it anywhere, because the actual navigation goes through startSubActivity with DoneFragment.createArguments(filePath). In onError I cast object to ParcelItem into a local that nothing reads. Both look like leftovers from an earlier way of handing data to the next screen. Deleting the Bundle changes nothing observable. The path lookup by label, the null check, the sub-activity start and the interstitial call all stay as they are, and so does the selectedItems check that toggles delete visibility.

One small thing disappears. The unused cast in onError would have thrown if a non-ParcelItem ever arrived, and without it that no longer happens. I see no reason to keep that as a check. DoneFragment is being tidied alongside, with imports and a renamed createArguments parameter, but its argument key "frameLayout" is unchanged, so callers are unaffected. A test should confirm that selecting an item still opens DoneFragment with the right path.